The shuttle components now pass tree nodes rather than bare ComponentNodes. Labels for selected items therefore come out as the node's plain toString text instead of the calculation expression or quoted ID used for metadata items. Items moved through the shuttle should get the same labels as before.

getLabel starts from object.toString() and only swaps in the calculation expression or quoted ID when the object is a ComponentNode. The shuttle now hands over DefaultMutableTreeNode wrappers, so that check fails and the raw node text comes through as the label. The fix is to unwrap a DefaultMutableTreeNode to its user object before the ComponentNode check. The initial strLabel from toString is still taken from the wrapper and stays as the fallback when the user object is not a ComponentNode. I unwrap locally instead of changing every caller, because the tree nodes also reach other code such as SelectedItemsTreeModel, which converts them to ComponentNodes through QBUtils.getComponentNodes.

Edge cases: null stays null, and a node whose user object is not a ComponentNode keeps the wrapper's toString. A test should check that a tree node wrapping a metadata ComponentNode gives the same label as the bare ComponentNode.